Login state is wrong around app restarts and logout. A user saved as logged in is not treated as logged in after the app starts again, because nothing loads the stored login. After logout, the app still reports the user as logged in. Login status should match what is stored, both at startup and after logout.

Today onCreate in App sets up the crash report, context and sharedPreferencesHelper, and then stops. It never reads the stored LOGIN_USER_INFO, so the in-memory loginBean stays empty after a restart until resertLoginBean is called from somewhere else. clearLoginInfo blanks the stored JSON but leaves loginBean alone. Its own comment says isLogin can still return true until resertLoginBean runs again, which is the logout bug. The fix is small. onCreate calls resertLoginBean once sharedPreferencesHelper exists, since it has to come after the helper is built. clearLoginInfo also sets loginBean to null. I could have had clearLoginInfo call resertLoginBean and reparse an empty string, but nulling the field is direct and does not depend on how resertLoginBean handles empty JSON. I still need to check that resertLoginBean handles an empty or missing value at startup without throwing.

A test should store user JSON and rerun onCreate, then expect isLogin to be true and the stored mobile to be returned. After clearLoginInfo it should expect isLogin to be false, and still false after onCreate runs again. The doc comment needs rewording to match.